The profile view model's upload call is named fetchProfile even though it sends a multipart body to the profile-image upload endpoint. Anyone wiring up the profile screens is misled, since the real profile fetch lives elsewhere. Its types and calls also use opaque names that hide that they are LiveData, MediatorLiveData sources and an OkHttp multipart part. The method should be named for what it does and read in standard AndroidX, Kotlin and OkHttp terms, with unchanged behaviour.

Today ProfileViewModel has one public method, fetchProfile(w.b body). It sets loading to true with k(true) and wraps apiService.uploadProfileImage(body) through j.u.w.b.k into an r_2. It detaches that result from errorResponse with m and attaches it again with l and an s_2 callback. When a response arrives, the callback's c method sets loading to false and pushes the ApiResponse into errorResponse. From how they are used, r_2 is MutableLiveData, s_2 is Observer, k/m/l are setValue/removeSource/addSource, w.b is MultipartBody.Part, and g.f is the Kotlin null-parameter check. The name fetchProfile is simply wrong for an upload, and it collides in meaning with the real fetchProfile endpoint that the personal profile and settings screens call for form data.

I'll rename the method to uploadProfileImage and spell the types with their real imports: MutableLiveData, Observer with onChanged, MultipartBody.Part, and Intrinsics.checkNotNullParameter in the constructor. The behaviour stays exactly as it is, including the order of steps. The removeSource before addSource has to stay, because addSource rejects a source that is already attached with a different observer. I'm leaving the j.u.w.b.k wrapper as it is. Its role is unclear to me, and changing it is a separate job.

Every caller of the old name has to move to the new one. That probably includes the personal profile fragment's photo upload, which I still need to check. A test should confirm that loading is true right after the call, and that once the returned LiveData emits, loading is false and errorResponse holds that same response. It should also confirm that the returned object is the one registered as a source.